The settings screen tests drive the update screen as if by touch: the update test calls a click on the Update button directly. A TV user never touches the screen. They move focus with the D-pad and confirm with CENTER. So today nothing checks that Update really has the focus when the screen opens, or that the download panel shows up once it is pressed. Nothing checks that Later can be reached from the remote and leads on to home either. The tests should drive the update screen with the remote's keys, the way a viewer would.

Right now `updateDownloadsTheApkWithProgressThenInstalls` waits for the UpdateFragment to become the primary navigation fragment, then calls `performClick()` on `btnUpdate`. That skips the whole focus question. If the screen opened with focus somewhere else, or with nothing focused, the test would still pass, and a viewer with only a remote would be stuck. Robolectric also starts in touch mode by default. In touch mode focus does not follow the keys the way it does on a TV, so before anything else each test that drives the screen with the keys has to set `setInTouchMode(false)` on the instrumentation. The home tests are being moved to the same approach, and there the screen is opened with that call.

In the update test I set non-touch mode, wait until `TestBackend.focused()` is the Update button, and then press DPAD_CENTER through `TestBackend.press`. Right after the key, `layoutDownloading` should be VISIBLE. That pins down that the download progress shows in the panel below. The checks that follow on the downloaded file, the progress reaching 100 and the install intent stay as they are.

For Later I write a new test, `laterOnTheUpdateScreenLeadsHome`. It calls `TestBackend.server.setLatestVersion(100, "1.0.0")` so the splash is sure to route to `updateFragment`. It waits for focus to land on `R.id.btnUpdate`, presses RIGHT and then CENTER, and expects the nav controller to reach `homeFragment`. Pressing RIGHT assumes Later sits to the right of Update in the layout. I should check that in the layout, because a different arrangement would make the key sequence wrong. I look for the button by its id and not through the binding, because I don't keep a reference to the fragment in this test.

One edge case matters here. Taking Later probably marks start-up as done for the whole process through `SplashViewModel.initialized`. That is a static flag, and the Robolectric sandbox is shared, so once it is set, the later tests' starts would skip the update screen. I reset it to false in a `finally` block so a failed assertion cannot leak the state into other tests. I also need the imports for KeyEvent, InstrumentationRegistry and SplashViewModel. The stub server's setLatestVersion call may also stay set for the tests that run after this one. That is probably harmless, since the other starts expect the update screen anyway, but I should confirm it.